The stop-game reminder code in GameService has awkward expressions that make the logic harder to read: a redundant parenthesised sum and a negated equality test on the stop time. Tidy them so the intent reads plainly, while the reminder keeps behaving exactly as it does now.

In processStopGame the reminder time is computed as a parenthesised sum of 120000 and gameStopTime. The parentheses add nothing. In processStopGameAlarm the guard is written as a negation wrapped around gameStopTime == 0, which reads backwards next to the plain gameStopTime != 0 check just above. Neither is a bug. They are only friction for anyone comparing the two paths. I drop the parentheses and use != 0 directly, so both methods express the same "stop time is set" condition in the same way.

Behaviour must not change. The long arithmetic and the zero test are equivalent, and the differing comparisons that follow stay as they are: >= curTime in one method and > curTime in the other. I am not unifying those here, because that would be a behavioural change. A test should confirm that a zero stop time schedules nothing and a non-zero one still yields a remind time 120000 ms later.